Our offline sync tests check only what the phone does while it has no network. Nothing checks what happens when the connection comes back. Readings saved offline should then go up to the server, and deletes queued while offline should be replayed. Today a regression could leave readings stuck as unsynced, or leave deleted records alive on the server, and no test would fail. We want a test that runs against a real local backend. It should record readings and queue deletes offline, restore Wi-Fi, and prove that the server ends up holding exactly the right rows.

The existing tests in this class drive the app with no connectivity and assert on local events and lists. They never exercise the path where the connectivity broadcast arrives and the app pushes its backlog. Other test classes, such as the thermometer, temperature stick, weight scale and home dashboard tests, now start a shared Backend before the class and stop it afterwards. They read the server's records through Backend.server.records. I want the same setup here so this class can assert on what the server really stores, rather than on mocked calls.

For the scenario I first go offline with network(-1). Then I seed the server with rows the user has already deleted on the phone. That is one temperature for user 7, whose id I register through AppSettings.addTempDeviceId, and one therapy registered through addTherapyDeviceId. These stand for deletes queued while offline. Next I save three new readings locally through HealthRepository, all for user 7: a blood pressure (120/80), a weight (60 kg) and an ear temperature (tempType 3, monitorTime 6000). Then I switch to Wi-Fi and deliver CONNECTIVITY_CHANGE to a new AppBroadcastReceiver by hand, which is probably how the sync is triggered.

The uploads run on a background thread, so asserting right away would be racy. I wait with Backend.await until the unsynced lists for blood pressure, weight and temperature are all empty. An empty queue only means the phone has had its replies, though. The deletes can still be in flight, so I call Backend.settle before reading the server's state.

The assertions pin down several things. The server's pressures for user 7 have shrinkage 120 and its weights have 60 kg. Its temperatures hold exactly one row, and that row is the ear reading at 6000, so the queued delete went through and the upload came in. Its therapies for user 7 are empty. Checking only the count of one row would miss a case where the delete failed and the upload was dropped, so checking the monitorTime matters too. The class keeps its fully qualified names, as the thermometer and temperature stick tests do, so no imports need to change.